The cache manager for cards writes its "last written" timestamps wrongly. When the incomplete-todo list, a category's list or a tag's list is cached, the time is passed to the store with its arguments in the wrong order, so nothing reliable lands under the matching "_ts" key. Anything that judges whether those cached lists are fresh is working from bad data. The manager's dependencies are also typed as classes whose names say nothing about card caching, which makes the code hard to follow. I want correct timestamps and dependencies typed for what they actually are.

Right now CacheManager takes its collaborators as BindTagContinuation, TombstoneHandler, CacheHolder, DispatchingHandler and DispatchWrapper. The code uses them in specific ways. It calls store.json.toJson and store.getMmkv() for the card index lists. It calls todoStore.pendingStore.loadPendingMutation(card.id) and a static DispatchWrapper.mergeTodo for pending todo edits. None of those type names match those jobs. I am replacing them with types that describe the role: CardIndexCache for the main-page card lists, CardDetailCache, SpeakerCache, PendingTodoStore, and PendingTodoMerge, whose companion mergeTodo takes the category id, the TodoInfo and the mutation. store and cardStore become public vals, probably because other code needs to reach them. The app.support and io.sentry imports go away. CalendarCache and CardCreationSources are still used, so I still need to check where they resolve from.

The real bug is in cacheIncompleteTodos and the category and tag list caching. Each one calls getMmkv().encodeLong(System.currentTimeMillis(), key), with the value first and the key second. MMKV takes the key first. The fix is encode("..._ts", System.currentTimeMillis()) in all three places. I am using encode rather than just swapping the encodeLong arguments so these calls look the same as the JSON write right above them. Readers of the "_ts" keys have probably been seeing a missing or default value until now. Once the timestamps are correct, freshness decisions may change, and those readers need a look.

Pending todo merging should behave as it does today. applyPendingTodo and applyPendingTodoToCalendar return the card unchanged when no mutation is stored. For the merge itself, as PendingTodoMerge.mergeTodo defines it, the result is null unless the category is 1 and the card has todo info. Any field the mutation leaves null keeps the card's value. loadPendingMutation swallows read errors and returns null, so a corrupt entry also leaves the card as it is.

The dependency wiring that builds CacheManager in slot 41 of SwitchingProvider has to pass arguments of the new types. Its first argument is still constructed as BindTagContinuation there, which may not line up with CardIndexCache, so I need to confirm the argument types match.

Tests should check three things. After each of the three list-caching calls, decodeLong on the "_ts" key should return roughly the current time. mergeTodo should return null for a non-1 category or a null info, and should keep the info's values for null mutation fields. A card with no pending mutation should come back unchanged.